Several Android screens (the teacher home fragment, the match home fragment, the test papers activity and a view-binding class) carry inline comments that only restate what the next line does. They add noise and can drift out of date. Remove them without changing behaviour.

In TeacherHomeFragment, onCreateView registers with EventBus, and a comment above that call says it is paired with the matching call in onDestroy. onEvent switches on event.type, and a comment there says only TEAHOMEREFRESH is handled. Both points can be read straight from the code, so the comments add nothing. The EventBus pairing claim also points at code elsewhere in the fragment. If the two lifecycle calls ever stop matching, that comment goes stale and misleads whoever reads it next. The same pattern shows up in HomeMatchFragment's numbered setup steps, in the pause/resume note in TestPapersActivity, and in the unbind notes in TeacherMainActivity_ViewBinding.

I am deleting the comments rather than rewording them, because the method names and the switch already say what happens. Every statement stays exactly as it is, including the register call, the switch cases and the presenter calls. No test is needed beyond a normal build and a quick check that each file's executable code is unchanged.